The notification settings have two sound pickers: one for the incoming-call ringtone and one for the new-message sound. They are two near-identical copies of the same screen. Each lists the system default first, then the device's sounds, ticks the saved one, and plays a sound when it is tapped. Because the list-building, playback and cleanup live in both places, any fix or tweak has to be made twice and the two can drift apart. I want that shared behaviour in one place, with each picker giving only what makes it different. Users should see no change in either screen.

Today SelectRingToneActivity extends BaseTopbarActivity<BasePresenter> and does everything itself. In init it reads the saved ringtone from SipAppSpUtil and puts SipAppSpUtil's default ringtone at the head of a list. It then opens a RingtoneManager set to TYPE_RINGTONE, walks its cursor to add a SoundBean per title and URI, and marks the first entry that isSame as the saved one. It hands the list to a SoundBeanAdapter with TYPE_RINGTONE and registers on the event bus. A PlaySoundEvent stops any playing Ringtone and plays the new URI. destroy unregisters and stops playback. The new-message picker, SelectSoundActivity, is the same code line for line. It differs only in reading from FullAppSpUtil, using TYPE_NOTIFICATION for both the RingtoneManager and the adapter, and its topbar setup.

The cause is plain duplication. Nothing is broken, but the playback handling, the cursor walk and the selection marking are maintained twice. Any fix to one, such as how a null cursor or a failed getRingtone is handled, silently misses the other.

I'll pull the shared body into an abstract SelectSoundBaseActivity in the notificationsettings package, next to SoundBeanAdapter. It extends BaseTopbarActivity<BasePresenter> and owns setPresenter, getContentViewId, init, onPlaySoundEvent, stopSound, destroy and the empty handleBundle. It asks subclasses for four things: the current sound, the default sound, the RingtoneManager type, and the SoundBeanAdapter type. I considered a single "kind" value that the base switches on. Abstract hooks keep the base free of any knowledge of SipAppSpUtil or FullAppSpUtil, and those live in different modules. Passing the data through a Bundle or route extras would also work, but the SoundBeans come from app-specific preference utilities, so a hook is simpler than serialising them. The two adapter and RingtoneManager types could in principle be derived from one another. I keep them as separate hooks because they mean different things: one is which device sounds to list, the other is which setting a tap saves.

Each subclass then keeps only its @Route annotation, its existing initTopbarData, and the four hooks. The ringtone picker returns getRingTone, getDefaultRingTone, RingtoneManager.TYPE_RINGTONE and SoundBeanAdapter.TYPE_RINGTONE. The message picker returns the FullAppSpUtil equivalents with the notification types. Imports that only served the moved code go away; R stays because the topbar setup probably still uses it. The Ringtone field moves to the base and is private there.

The main thing to check is that the @Subscribe method still fires when it is declared on the superclass. I believe greenrobot EventBus looks up subscriber methods through superclasses by default, but I should confirm the project's EventBusUtil doesn't use an index or a configuration that skips inherited methods. The abstract base carries no @Route, which should be fine since ARouter only needs the concrete targets. Behaviour should otherwise match exactly. The default still comes first, the first match still wins the tick, a null cursor still yields a list with only the default, and a null Ringtone is still not played.

A test should open each picker and check that the default heads the list. It should check that the device sounds that follow match the right RingtoneManager type and that the saved sound is ticked. It should check that a tap stores into the right setting (call ringtone versus message sound) and plays that URI, and that leaving the screen stops playback and unregisters from the bus.